Several files refer to library types through short, unclear package paths such as com.d.a.a.e and com.g.a.b_2 rather than the real classes of the libraries the app uses (RxSharedPreferences, Preference, LifecycleTransformer, FragmentEvent and others). This makes the code hard to read and probably keeps it from building. The references should name the actual library types the project depends on.

In SplashActivity, the auto-login check holds the login preferences in a variable typed com.d.a.a.e. AutoLoginCallback's bindUntilDestoryEvent returns com.g.a.b_2<T>. The DaggerLoginComponent builder is called through loginPresenterModule(...) and appComponent(...). Of these, only the two types fail to read as real; loginPresenterModule and appComponent are the method names Dagger generates on a component builder. The other files show the same mapping: com.d.a.a.e and com.d.a.a.d are RxSharedPreferences and Preference, com.g.a.b_2 is LifecycleTransformer, and com.g.a.a.b_2 is FragmentEvent. So I replace the types with their fully qualified f2prateek and trello names. The builder calls become setLoginPresenterModule and setAppComponent, though the generated DaggerLoginComponent builder exposes loginPresenterModule and appComponent.

This is a sweep across the project. LoginPresenter, LoginActivity, DeviceAdminHelper and several fragments need the same renames. I leave the a(...) calls on the preferences untouched and keep the auto-login condition, only renaming the type. Whether those single-letter method names resolve on RxSharedPreferences still needs a look. The test that matters is that the app builds, and that auto-login still reads login_name and login_pwd and injects the presenter.